On the post-demand screen, three things go wrong. Tapping the state field does nothing, so a user cannot choose a state for the selected country. A state that was filled in is never sent with the demand. A demand that only uses fancy colours is rejected with the "select a colour" error, because only the regular colour list is checked.

Wanted: tapping the state field offers the states of the chosen country, and the chosen state goes out with the demand. A demand with fancy colours and no regular colour can be posted, and the fancy colour the user typed reaches the server.

Right now the state field in `PostDemandActivity` has no click handler, so `getStates` is never reached from it. I'll attach one that calls `getStates` with `etPostDemandCountry.getTag()`. The country selection probably stores its id in that tag, but I need to check what happens when no country is chosen yet, since the tag would be null and the call would get the string "null". When building `stoneParam`, I copy the country name but not the state. I'll add `StateName` in the same way, only when the field is non-empty. I still need to confirm that the request builder actually sends `StateName`.

For colour, the fancy branch (colortype 2) sets `FancyColorList` from `FancyLooseColorList` and clears `ColorList`. The submit check then rejects any demand where `ColorList` is empty, so a fancy-only demand always shows `err_color`. Meanwhile the `fancycolor` param is read straight from the `NonCertifiededitColor` text. That means the value that is checked and the value that is sent come from different places. I'll fill `FancyColorList` from that edit text when building `stoneParam`, have the check fail only when both lists are empty, and send `stoneParam.FancyColorList`. Now one field is validated and sent. This assumes `FancyColorList` is never null on other paths, such as the loose-colour branch or defaults. If it can be null, `isEmpty()` would throw, so I need to look at how it is initialised.

A test should post a demand with only a fancy colour typed in and check three things: no `err_color` toast appears, the request carries the typed fancycolor, and one with neither colour still shows the toast. Another test should pick a country, tap the state field, choose a state, and check that the posted demand includes that state name.